The tab widget keeps its own record of the selected index and exposes getCurrentTab and getTabCount only so tests can query it. Tests should instead check what the user actually sees, so the widget should drop this test-only state.

MyTabHost holds a `current` field that starts at -1 and is set to the index in the select path. It also has two public getters, getCurrentTab and getTabCount, whose only job is to report that field and the size of the tabs list. The select path already does the real work itself: it toggles each tab's content between VISIBLE and GONE and marks each title through markTitle, which sets the selected state, background and text colour. So the field is a second copy of state the views already hold. Tests that read it pass even if the visible tab is wrong. I plan to delete the field, its assignment and both getters, and keep the tabs list and the shown flag.

TabPanel has the same pattern and calls MyTabHost.markTitle, so I'll remove its field and getter too. The StartTest block that called getTabCount and TabPanel.getCurrentTab has to go. Other tests should probably move to checking which content is shown or which title is selected. I still need to search for any non-test callers of these getters before I delete them.